The threads dialog never scrolls. When more threads are listed than fit in the visible area, the extra entries are cut off and cannot be reached. Users should be able to scroll the thread list so that every running thread can be seen and selected.

Right now the JList is built on jpan.threadListModel and given a fixed preferred size of 380 by 200. It is then wrapped in a JScrollPane whose vertical policy is VERTICAL_SCROLLBAR_AS_NEEDED. Because the list reports that fixed size no matter how many rows it holds, the scroll pane's viewport never sees content taller than itself. So the vertical bar never appears, and rows past the bottom are simply clipped.

The fix is to move the 380 by 200 preferred size from the list to listScrollPane. The list then reports its natural height from its cells, and the scroll pane keeps the dialog's layout footprint. Setting some other preferred size on the list would still break scrolling, because it would keep pinning the list's size. A test should add many entries, for example 30 Executors on idle.py, pack the dialog, and assert that the vertical scroll bar of the first JScrollPane is visible.